Request-type handling in the activities compares against bare integers such as 403, 404, 407 and 601, so it is unclear which request each branch refers to. That makes the code easy to get wrong. These checks should use the shared named request codes and behave exactly as they do now.

In GhServerActivity, both requestSuccess and requestFail switch on the request type with a literal case 403. That branch handles the server-list request, whose retry calls getServiceList again. The number alone does not say this. Several other activities do the same thing with their own literals: 404 for the server check, 407 for stores, 408 for system messages, 601 and 602 for gift requests, and 217 for Facebook binding. The shared constants class in com.gh.platform.constant should hold these codes, so each activity reads the name instead of repeating the number.

Here I import GHRequestCode and replace both case 403 labels with GH_REQUEST_CODE_GET_SERVICE_LIST. That constant has to be a compile-time int, otherwise it cannot be a switch case label, and it has to equal 403 to keep the same branches. I leave the response codes such as 1000 alone, since this work is only about request types. Nothing about behaviour should change. A test should confirm that a type-403 success and a type-403 failure still reach the same branches, and that the failure still calls gh_loading.showView(1).